When key pair generation for the "KEY_ALIAS" entry fails partway (the spec build, the AndroidKeyStore provider lookup, initialization or generation throws), the app's locale is left switched to English. That happens because the user's previous language is only put back after generation succeeds. Users then see the wrong language for the rest of the session. The previous language should be restored every time, whether key generation succeeds or throws, and the exception should still reach the caller as it does today.

Today the key-creation branch reads the current language from Locale.getDefault(), switches to "en" through LocaleManager.Companion.setLocale, and builds a KeyPairGeneratorSpec with a one-year validity window, a fixed subject and serial number. It then gets an RSA KeyPairGenerator from "AndroidKeyStore", initializes it and generates the pair. The call that sets the locale back to the saved language is the last statement of that sequence. Any exception thrown before it skips the restore, so the English locale stays in place. That could be a provider error, an invalid parameter or a failure inside generateKeyPair.

The smallest correct fix is to put the spec building and generation in a try block and move the restore, together with its null check on language, into a finally block. I prefer this to catching specific exceptions and restoring in each handler. The caller's error handling stays exactly as it is, and every failure path is covered, including runtime exceptions I might not list. The English switch and the language capture stay before the try, so a failure in setLocale itself is not followed by a pointless restore. A failing null check on language inside finally would replace the original exception. That check already runs today, though, and Locale.getLanguage() should not return null. The read-back of the entry with keyStore.getEntry happens after the branch and stays as it is.

A test should force generation to throw, for example by making the KeyPairGenerator lookup or generateKeyPair fail. It should then check that setLocale was last called with the language saved before the switch, and that the exception still comes out of the method. A second test should cover the success path: the locale is restored once, the entry is read back, and nothing else about the result changes.